The login screen's click tracking uses a view-id call on the Omniture action builder that no longer matches how the rest of the app tracks actions. Other screens are moving to one naming, `setViewId` followed by `track()`. LoginViewModel should follow that naming so the module still compiles. Each tracked login action must still carry the screen's view id, otherwise analytics can't attribute it to the login screen.

LoginViewModel tracks four user actions: tab selection, jumping to forgot-secret, the pre-enrolled-user path and the new-user path. Each one builds `tracker.omnitureAction(...)`, attaches `getOmnitureViewId()` through `withViewId`, then calls `track()`. Elsewhere the same builder is being called with `setViewId`. LoginRepository's success tracking and LogoutDialogFragment are switching to it too, and GenericListFragment is leaving its separate `trackAction(...).viewId(...).send()` chain for `omnitureAction(...).setViewId(...).track()`. So `setViewId` is probably now the one supported name. I'll switch the four call sites here to it rather than keep a `withViewId` alias around, since an alias would leave two spellings for the same thing. I still need to check whether `withViewId` survives on the builder at all.

The behaviour should stay exactly as it is. The view id comes from the same `getOmnitureViewId()`, each action keeps its string resource, and tracking still happens before the follow-up steps: `setViewState` and `disableLogin` on tab selection, and `setSelectedTab` with 3, 5 or 6. The two offline branches still show the offline error without tracking. A test should pin each action to its resource and to the view id. It should also check that nothing is tracked when the device is offline.